The search suggestion screen records tracking events using readable names such as country code, device id, anchor rank and query string. The search event class only accepts its short tracking field names (site, uid, i, q and so on), so those calls do not fit it. Suggestion events should be buildable with the readable names, while the recorded fields stay exactly as they are today.

Today `SearchEvent` is a data class whose primary constructor uses the tracking field names directly: `language`, `site`, `site_id`, `uid`, `article_id`, `variant_id`, `page_type`, `page_id`, `layout`, `ct`, `i`, `item_category`, `psid`, `q`, `t`, `trigger`, `type`, `facets`, `applied_facet`, `removed_facet` and `sort`. It also defaults `client_os` to "Android", `client_version` to empty and `client_timestamp_utc` to the current time. The `AutoSuggestViewModel` builders call `SearchEvent(countryCode = ..., deviceId = ..., anchorRank = ...)`, and no constructor matches those parameter names.

I could rename the properties, but they are probably serialized under those exact names, so renaming would change the payload. I could also rewrite the call sites to use the short names, but those are hard to read. I prefer a secondary constructor that takes the descriptive names and delegates every value to the primary one, with a KDoc that spells out the mapping. The `client_*` fields keep their defaults. The overloads should not clash: every parameter of the new constructor is required and its names differ from the primary ones, apart from `sort`. I still need to check that each nullable type lines up with the primary's field types, for example `countryGroupCode` as Int with `site_id`, and `targetId` as Long? with `psid`. I also need to check that the view model's helper calls on the country and tracking managers resolve. A test should build an event through the descriptive constructor and assert that each mapped field holds the expected value, for example `anchorRank` lands in `i` and `secondaryFilter` lands in `removed_facet`, and that `client_os` is still "Android".